The dashboard's observer callbacks no longer build against the rest of the project. They refer to the old dashboard binding type, the old Kotlin helper classes, a separate ad-initializer type and an old purchase-check name, none of which match what the other dashboard code now uses. They also can't be handed straight to LiveData as an observer. The callbacks should compile against the current binding, Kotlin runtime and ads/prefs APIs, and register directly as LiveData observers. They should keep driving the bottom banner, the pre-action overlay and the control visibility exactly as before.

DashboardHandler is a single Lambda/Function1 class that packs several dashboard callbacks together and picks one by caseIndex. One case decides whether to build the bottom banner. It calls initialize on the ad initializer, then, if BannerAdManager.bottomBannerAdView is null, either fills dashboardBanner through BannerAds or hides that frame and hands it plus the bannerInclude root to BannerAdManager. Another case shows or hides preActionOverlay based on isInterstitialShown and the purchase flag. Others toggle topControls, middleControls and cameraControls from Event values, and invoke handles the camera-UI strings. Every binding read throws when binding is still null.

The trouble is that its imports point at types the rest of the dashboard has moved away from. The neighbouring NavigationCallback now reads dashboardActivity.binding as databinding.DashboardBinding and uses kotlin.jvm.internal.Intrinsics. The activity's binding field is therefore that type, not ActivityDashboardBinding, and this class has to follow. Function1, Lambda, Intrinsics and Unit have to come from the real kotlin packages, or the class doesn't satisfy what Kotlin callers and LiveData expect. The banner case calls a static initialize on AdInitializer while assigning BannerAdManager.Companion to a variable of that type. I'll type the variable as BannerAdManager.Companion and call initialize on that instance. The bannerInclude field is an included binding, so its root comes from getRoot(). The purchase check on the prefs helper is isAppPurchased, and I still need to confirm that method exists with the same meaning before relying on it.

For registration, I'm making the class implement androidx.lifecycle.Observer with an onChanged that just forwards to invoke. The other route would be wrapping each instance in a separate observer object at every observe call in DashboardActivity. Forwarding keeps a single dispatch path: the caseIndex switch decides everything, and onChanged adds no behaviour of its own. Because invoke always returns Unit.INSTANCE, discarding the result in onChanged loses nothing. The cast inside each case still assumes the argument type the constructor comment gives for that caseIndex, so each instance must be observed on the matching LiveData.

The important edge case is timing. Since every binding path throws on null, the observers must be attached only after the activity has assigned binding. I'll check that the observe calls in DashboardActivity come after the binding assignment. The Event-wrapped cases use getContentIfNotHandled, so a redelivered value after a configuration change is ignored rather than re-toggling the controls. In the pre-action case, a false value hides the overlay no matter what the flags say. A true value shows it only when no interstitial has been shown and the app isn't purchased. NavigationCallback sets isInterstitialShown to true, after which a true value no longer shows the overlay.

Outside this file, DashboardActivity's observe calls need to pass these handlers directly, and its binding field needs the new type. BannerAdManager.Companion has to expose initialize as an instance method. Any other holders of the old binding or helper imports need the same move, as NavigationCallback and the language fragment are getting.

A test should observe each caseIndex through a LiveData and check that the value reaches invoke. For the pre-action case, true with isInterstitialShown false and not purchased should set preActionOverlay to visible. True with either flag set should leave it alone, and false should set it to gone. For the control cases, a true Event should show or hide all three control frames, and a second delivery of the same Event should change nothing. For the banner case, when bottomBannerAdView is already set, no banner is built. When DashboardBannerOrCollapsing is false, dashboardBanner is hidden before BannerAdManager takes over.